The timer button on the breathing screen opens its popup menu through an unnamed inline listener. The menu's item handler is built with that anonymous object, which has no type it can name, so it cannot cleanly get back to the breathing activity. Choosing a session length from the menu should reliably update the session and be testable.

Right now `timerButton` gets an anonymous `View.OnClickListener`. Its click builds a `PopupMenu` anchored on the clicked view, inflates `R.menu.timer_menu` and passes `this` to `BreatheMenuListener`. Inside that anonymous class, `this` is the listener itself, not `BreatheActivity`. So the menu handler gets an object it cannot name or cast to, and it cannot reach the activity's settings or the timer button.

I'll turn the listener into a public static nested class that holds the activity in a final field. `BreatheMenuListener` can then take that type and reach the activity through it. That constructor still needs a look and probably has to change with this. I'm choosing a static class over an inner one so it holds no hidden reference to the outer class and reads the same way as `ViewClickListener`. The popup's context becomes the stored activity, which is the same object as before.

A test should click the timer button and check that a popup appears with the timer menu inflated. It should then pick an item and check that `settings.minutes` and the button label change. For the custom option, it should check that the slider dialog's SET button writes the "%d MIN" text.